The methods that start the VPN service and read or write its stored state have names that say nothing about what they do. Tests like the free-time check are hard to read as a result. They should read plainly, as starting the service and checking its state.

In this test, a new user's service is started through Core.INSTANCE.AneurinePandy with a fresh Profile. The test then checks MMKVStore.INSTANCE.VealiestReachieve for Connected after 59 idle minutes and for Stopped after two more. Nothing about that behaviour is wrong. The trouble is that neither name tells a reader what is being started or read. The same unclear names recur across HomeTest, HomeActivity, AppInitializer and RegionsActivity, so the rename has to happen across all of them together, or the tests stop compiling.

I am making this a straight rename to startService and getState, with no wrapper methods, so there is one name for each operation. Only the call names in this test change. The installedDaysAgo(0) setup, the 60-minute assertion and the Connected-then-Stopped timing stay exactly as they are. That way a passing run shows the rename changed no behaviour.